In the URL-routing branch of PanFragment's link handling, the array holding the split URL path is named `decodeRslt`. The name suggests it holds a decoded result, yet it only holds path segments. That makes the long chain of route checks ("besthome", "u", "messages", "photos", "comment", "recomment", "post") hard to read and easy to misread when someone adds or changes a route. Please give the variable a name that says what it holds. Routing behaviour must stay exactly the same: the same intents, extras, types and request codes for every URL.

The code takes `urlObj.getPath()`, splits it on "/", and stores the result in `decodeRslt`. Nothing is decoded there. The array is the list of path segments. Because the path starts with a slash, index 0 is the empty string, index 1 is the first real segment such as "u", "messages", "photos", "post" or "besthome", index 2 is the second segment, and so on. Every branch below it checks the array's length and then compares fixed indices against literals. Someone reading `decodeRslt[1].equals("photos")` has to go back up to learn what `decodeRslt` is. The name also hints at some encoding step that could make index meanings change, which is misleading.

I only want to rename the variable, to `pathSegments`, which says both where the data comes from (the path) and how it is shaped (segments). I will not restructure the routing, for example into a lookup table keyed on the first segment. The code itself tempts that kind of cleanup, because every branch builds an intent with ARGUMENT, TYPE, REF and QUERY in nearly the same way. But the branches differ in small ways that a refactor could easily flatten. The messages route targets SendMessageActivity and uses `getActivity().startActivityForResult` with 1017. The post/edit route targets PostEditActivity, passes `subject_guid`, and calls the fragment's own `startActivityForResult` with 1005. The post/view route also calls `PanUtil.setGuid`. The "u" route compares against the current `ARGUMENT`. Mixing a rename with a redesign would make review harder and risk changing behaviour, so the rename stays alone.

The edge cases are all about keeping the guards exactly as they are. The length checks are `>= 2` for besthome, `>= 3` for "u", `>= 4` for messages, photos, comment, recomment and post, and `>= 5` for photos/user and photos/cover. The indices read inside each guard (2, 3 or 4) depend on those bounds. Every one of them must carry over unchanged, only renamed. The TYPE guards (4, 7, 8, 9, 10, 11, 12, 16, 17, 18) and the order of the checks must stay too. The length-4 block can fall through to the post/view check and then to the length-5 photos check, so order matters for which route wins.

The variable is local to this branch of the URL handler, so renaming it touches nothing outside the method. I will still confirm that no other local or field in the enclosing scope is called `pathSegments`, so the new name neither shadows nor clashes with anything. Every use of the old name inside the branch has to be renamed, including the one passed to `PanUtil.setGuid`. A missed use would simply fail to compile, which is a helpful check. No other file needs to change.

For testing, the behaviour to pin down is the mapping from URL to intent. For a representative URL per route, a test should assert the target activity, the TYPE extra, and the ARGUMENT taken from the correct segment index. Examples are a "/u/<id>" path, "/post/view/<guid>", "/photos/view/<id>", "/photos/user/x/<id>" and "/messages/x/<id>". The test should also assert the return value of true.

Two kinds of negative case are worth covering as well. A path too short for a route, such as "/post/view", must not be routed as post/view. A URL whose TYPE equals the fragment's current TYPE must not launch a new activity, unless it is a "u" URL whose segment differs from the current `ARGUMENT`. Those tests should pass unchanged before and after the rename.